The scroll paging listener on the all-products promotion screen no longer lines up with the names the activity and product grid adapter now expose, so it fails to build. It should keep paging exactly as before against their current field and method names.

Today the listener acts when a scroll stops with zero distance to the bottom. If the activity's armed flag is set, it clears the flag and bumps itemCount. On every other arrival at the bottom it advances pageNumber, turns off the adapter's selection mode, shows progressBarLoadMore and starts a load; otherwise it resets the counter. A stop away from the bottom re-arms the flag. The problem is naming. The adapter now publishes isSelectionMode as a plain field through @JvmField, so selectionMode does not exist. The activity probably names the armed flag isLoading and the load method callToGetProduct, which I still need to confirm there.

I'll point the listener at those names rather than adding aliases in the activity, so there is only one flag. isLoading reads like "a load is running", but here true means "armed", and I must not invert it. The null check on the adapter stays. A test should pin down several things. Two arrivals at the bottom with a scroll away between them should load once and then reset the counter. Repeated stops at the bottom should act once. The spinner should become visible before the load, and selection mode should be cleared.